URL and file-name validation for download results is reached through scattered extension imports from the common module. They are used inconsistently: some call sites use them as functions and others as properties. The parser view should validate spider results through the single shared download-task helper, so these checks behave the same everywhere.

Right now DVDParserView imports validUrl and validFileName as extensions from the common package. In onVideoSpiderSucceed it drops a result when url.validUrl() is false, logging "onVideoSpiderSucceed url is not valid". When no cipher path is taken, it uses cover.validFileName() as the file name. The other parser view calls the same names as properties, and the task, binder and fragment code reaches host as a property and absolutePath and invalidUrl as functions. That is the motivation for collecting the checks behind DownloadTaskHelper in com.lanmetec.common and calling them as DownloadTaskHelper.validUrl(url) and DownloadTaskHelper.validFileName(cover).

I keep the control flow exactly as it is. There is still an early return on an invalid url, and the mediaType branch still uses AesStringDecryptor.createCipher. Only the validation calls change. The two extension imports give way to the single helper import.

I don't know yet whether the old extensions are removed elsewhere. I'll check that every remaining caller compiles. A test should pin down two things. An invalid url must leave the result list untouched. A non-cipher result must get the sanitized cover as its name, just as before.